The not-interested handler no longer compiles against the current shared classes. It reads the card annotation's URL through a field that no longer exists, and it refers to the snackbar tip string through a bare identifier that no longer resolves. Disliking a card should again report the dislike and show the tip.

Right now NotInterestedHandler takes cardAno.value as the URL, checks it with URLUtil.isValidUrl, and returns early if the annotation is null or the URL is invalid. After reportDislike(position) it builds a short snackbar from StringIds.not_interested_tips and returns early if the snackbar is null. Both references are stale. The annotation now exposes its text as stringValue. The tip id is declared inside AppResources.StringIds, next to network_check_tips.

I am using the qualified AppResources.StringIds.not_interested_tips rather than an import. AppResources also has a separately declared lowercase string class for the feedback messages, and a bare StringIds reference makes it unclear which holder is meant. The null checks and the early returns stay as they are, so behaviour does not change. A test should check two things: a valid card URL is still accepted and an invalid one still causes an early return, and the snackbar is built with the not-interested tip at LENGTH_SHORT.